The success callback parameter of `AppOpenAdManager.loadAd` is misspelled "onAddLoaded". Callers that pass it by name have to repeat the typo, and the KDoc repeats it too. Rename it to "onAdLoaded" so the public API reads correctly and matches the other Ad-named callbacks.

Today `loadAd` takes `onFailedToLoad` and `onAddLoaded`. It returns early if a load is in progress or an ad is already available. Otherwise it passes `onAddLoaded` into `AppOpenLoadCallback` together with `onFailedToLoad`. "Add" is a typo for "Ad". The parameter name leaks into every call site that uses named arguments, and the KDoc `@param` carries the same misspelling. I only want to rename the parameter, its doc entry and the reference passed to `AppOpenLoadCallback`. The position and behaviour of the parameter stay as they are.

Kotlin named arguments are bound to the parameter name, so every caller that writes `onAddLoaded =` stops compiling until it is updated. That covers `promptActivity`, `MainActivity.onCreate` and `AppServices.showTestAd`. I'll also search the whole project for any other `onAddLoaded` uses, and check whether `AppOpenLoadCallback` has a similarly named property that should probably be renamed as well. No behavioural test is needed. A successful build of all callers is the real check.